The printable table models hand the printing code bare -1 and -2 as column-width codes. The only record of what those values mean is in scattered comments. Replace them with self-describing names so that readers and future table models apply the sizing rules consistently.

The width method in LocationSummaryTableModel returns -1 for the name and text columns and -2 for column 3 and the default case. Other table models use the same numbers: FeedHistoryTableModel, ResidentSummaryTableModel, AreaSummaryTableModel and at least one more. The only explanation lives in comments such as "-2 for the date and number columns and -1 for the text columns". Judging from how the values are assigned, -1 probably means "share whatever width is left" and -2 probably means "size to the column name". I still need to confirm that against the printing code that reads them.

I plan to use the named constants SHARE_REMAINING_WIDTH and SIZE_TO_COLUMN_NAME, defined once where every model can see them. The interface these models implement, probably PrintableTable or RanchManagerTableModel, looks like the natural home, but I need to check whether that interface already has them. Local constants in each class would let the values drift apart, so I am avoiding that. Each model's behaviour must stay exactly the same. Positive fixed widths like 75 and 110 stay literal. A test should check that both constants still equal -1 and -2 and that each model's per-column results are unchanged.